In the recovery-phrase restore screen, each row builds two word slots, one for the left column and one for the right, but the locals holding their indices have terse names that say nothing about which column they belong to. Anyone reading or editing the column-major grid has to work out from the arithmetic which slot is which, which makes mistakes easy in the focus and Next-navigation wiring. The wanted outcome is that the code reads clearly as left-column and right-column slots, with no change at all in how the screen behaves.

Each row of the restore grid computes two indices. The first is the row number, covering slots 01–12 down the left column. The second is row plus 12, covering 13–24 down the right. Both feed a WordSlot call that uses the index over and over: to look up the word, to decide active and invalid state, to pick the focus and bring-into-view requesters, and in the onValueChange, onFocus and onNext lambdas. With names like i1 and i2, a reader has to keep the comment about column-major layout in mind to know which is which. Swapping or mistyping one would quietly wire a left slot's Next to the wrong field.

I'm renaming them to leftIdx and rightIdx so every use says which column it serves. I'm not restructuring this into a loop over two columns or a helper that builds a slot from one index. That would be a bigger edit to a screen whose behaviour I want left exactly as it is. Renaming is the smallest step that fixes the readability problem. It keeps the two WordSlot calls side by side, so their symmetry stays easy to compare.

Behaviour must stay the same. The offset of 12 stays, the Next guard stays "index less than 23" on both, and onNext still moves to index plus one. That means the left column's slot 12 still advances into the top of the right column, as the comment describes. Every occurrence inside each WordSlot call has to be renamed, including the lambdas, or the code won't compile. There's nothing else to touch. If there are UI tests, they should still confirm that Next from the last left slot focuses the first right slot and that the final slot does not advance.